The null-or-placeholder check on map values is duplicated across several helper classes. `StringCheck`, `StringUtils` and `CommonStringUtils` each offer their own `isNullOrPlaceholder`, and different adapters and listeners pick whichever one they happen to import. Because of this, the rule for what counts as an empty field can drift between screens. The product list adapter currently uses `StringCheck`. It should use the one consolidated check in the common text package, like the rest of the app, so that product rows treat picture, title, prices and popularity exactly as other screens do.

Today `ProductListAdapter2` guards each field it binds with a `containsKey` test followed by `StringCheck.isNullOrPlaceholder` on the value's string form. It does this for "pic", "title", "origPrice", "price" and "popularity", and only a value that passes gets written into the holder. Other classes make the same kind of decision through `CommonStringUtils` or `common.text.StringUtils`. `BannerClickListener`, for example, uses it to pick among url, activityId and shopId, and the date confirm listeners use it to decide whether to run the purchase-date check. These are three spellings of one idea, and nothing keeps them aligned.

I'm moving all of these callers onto one helper, `com.quadevik.common.text.StringUtils2`. In this adapter that means swapping the import and the five call sites. The surrounding logic stays as it is: the first-URL split on ";", the strictly-greater comparison between the `Double` original price and current price, the "¥" prefix with `ShangPinXiangQingActivity.trimZeros`, and the `Integer` cast for popularity. I'm not introducing a local helper or keeping `StringCheck` as a thin delegate. Either would leave two names for the same rule, and the point is that a single definition decides what a placeholder is. The price formatting in this file keeps using `trimZeros`. Other adapters are moving their `subZeroAndDot` calls to `ToolUtils.StringUtils2.stripTrailingZeros`, but that is a separate concern and I'm leaving it alone here.

The main risk is semantic. If the consolidated `isNullOrPlaceholder` recognises a different set of placeholder strings than `StringCheck` did, a product row could start showing a value it used to hide, or the reverse. I still need to compare the old and new implementations before relying on the swap being behaviour-neutral. The same comparison applies to the `CommonStringUtils` and `StringUtils` callers elsewhere. Once nothing imports the old classes, they can probably be deleted, but each package needs a search first. The `sadvCount` field is also being renamed to `fourSadvCount` in the car editing code, so that activity's users need updating as well.

A test should bind rows with a placeholder value and with a real value for each guarded key. With a placeholder, the holder must keep the default drawable and leave the text unchanged. With a real value, it must show the expected text. The original price should appear only when it is strictly above the current price.